Several Kotlin files import RxJava's Observable, and sometimes its Function interface, under unclear aliases like q_2 and o_2. This makes signatures such as VideoCoverGeneratorPlugin's cover-generation method hard to read. Signatures should name these types directly, with no change in behaviour.

In VideoCoverGeneratorPlugin, io.reactivex.Observable is imported as q_2, and the cover-generation method declares its return type as q_2<WorkspaceDraft>. The alias adds nothing. It only hides the fact that callers get an RxJava Observable of the draft. The same q_2 alias, and o_2 for io.reactivex.functions.Function, appears across the codebase: the DordaRex logic classes, the Yoda API services and offline fetchers, IDataManager and its implementation, PostPopupPlugin, and MusicRankTabPageList. I will drop the alias in each file, import the types by their own names, and rewrite every use, including calls like q_2.just and q_2.error.

I am not renaming to something else, because nothing here clashes with another Observable or Function import. Each file should still get a quick check for a clash with Kotlin's own Function type. The types themselves do not change, so overrides such as DataManagerImpl.getAllMedia still match IDataManager. No test needs to change. A clean compile of all the touched modules is the check that matters.